Many screen tests lean on RouteScreens for the basic moves every UI test needs: clicking a view, grabbing the intent of the activity that was just started, and launching an activity from that intent. RouteScreens is really about routes and H5 links, so tests like the item-receipt one, which never touch routing, still import it. The generic screen-driving helpers should live in their own shared test helper, with a clearer name for "launch this intent and give me the activity". Tests that truly exercise routing can keep their routing helpers. Test behaviour must stay exactly the same.

Right now RouteScreens mixes two kinds of helpers. Some are generic: `click`, `nextActivity` and `start`, which takes an intent and returns the running activity. Others are about routing: `item` for reaching a RecyclerView row and `followH5Link` for firing a `hejizixun://` link. In ACT_ItemReceiptTest, `openFromIncome` calls `RouteScreens.start` on the intent from `ActIncomeTest.tapReward`. The month test clicks a row and reads `RouteScreens.nextActivity`. The week test calls `shouldOverrideUrlLoading` directly and then passes the next activity to `start`. None of this is routing, yet the class depends on RouteScreens.

I will move the generic helpers into TestScreens and rename `start` to `open`. The method returns the activity ready for assertions, and "open" says that better than "start", which reads too much like `startActivity`. I am not folding everything into one renamed class. `item` and `followH5Link` stay in RouteScreens, so tests such as ActCustomerManagerSaleDetailTest and ActSaleMainTest import both classes. Each test then shows which helpers it takes from where. In this file every use is generic, so the RouteScreens import goes away completely and the static `click` import points at TestScreens.

Other test classes need the same switch, in the salary, sale, suggestion and tweet packages and probably more. `openFromIncome` here and in ActSaleAndTutorRewardTest are shared entry points, so I should check that their callers still compile. The moved helpers must behave exactly as before. `nextActivity` has to keep returning the next started intent in order, because ActSaleMainTest reads two in a row. `open` has to run the activity far enough that `TestBackend.settle` can wait on `mLinearLayout` reaching three children. No new test is needed. What matters is that the existing assertions are unchanged: the month intent's type of 1 and frameTime of "2024-05-21", and the week page's three fragments with index 1 selected.